NavigationHandler has to be built by hand and passed around. That makes it easy to end up with more than one instance. The handler holds a shared pending return target and a single process-wide scope, so several copies would split that state. The dependency graph should supply exactly one shared handler.

Today NavigationHandler is a plain class whose constructor takes the AuthUI client (aliased as L4Client), the TariffNavigationFlow, the UserRepository and a CoroutineScope. The class comment says it lives in the application scope and that the pending return target is shared across every navigate call, whichever activity passes it. That only holds if there is one instance. Nothing in the type enforces that, and every caller has to gather all four arguments itself.

I'll annotate the constructor with @Inject and the class with @Singleton, importing from javax.inject. That keeps the constructor signature the same for any code that still builds it directly. I prefer this to writing a provider method, because the class already owns its dependencies. What still needs a look is whether the graph can supply a CoroutineScope and the L4Client without ambiguity; an unqualified CoroutineScope binding probably needs checking. Call sites that construct the handler manually should move to injection. A test should confirm that two injections return the same instance.